Click logging is called two different ways across view models. Some call `sendClickLog.send(...)` and others, such as the favorite-tracks screen, call `sendClickLog.sendClickFactor(...)` for the same job. Every view model should log clicks the same way, so call sites read alike and stay simple to change.

In FavoriteTracksViewModel, `onFilterClick`, `onCancel` and `onTrackLongPressed` each call `sendClickLog.sendClickFactor(...)` with a ClickFactorContent value. They subscribe with `subscribeWithoutError` so the log is fire-and-forget. Other view models do the same work through `sendClickLog.send(...)`. Because the use case exposes two method names, readers have to wonder whether they differ. I plan to make the click-log use case directly invocable, probably through an `invoke` operator, so every caller writes `sendClickLog(content)`. I prefer that to renaming one method to match the other, because invoke fits a single-purpose use case and leaves no name to drift again.

The content values and arguments stay exactly as they are, including the `index, trackId` pair for FavoriteTrackTracksMenu. Still calling `subscribeWithoutError` keeps logging from blocking the sort dialog or `emitTrackAction`. Every other caller and any mocks in tests need updating, because the old method names stop existing or become unused. A test should check that each handler sends the right ClickFactorContent, and that the long-press still emits the track action when `emitEvent` is true.